When a story media download fails or the file never appears, the "Loading..." dialog stays on screen forever, because only the share paths close it once the file exists. Also, if the server does not report a content length, nothing is written and the saved file ends up empty. Downloads should save whatever the server sends, a failed download should leave no partial file behind, and the dialog should always close when the download ends.

Right now the download loop reads the stream in 4096-byte chunks but writes a chunk only when `fileLength`, taken from `connection.contentLength`, is greater than 0. When the server gives no length (the comment says it can be -1), the output file is created or truncated and stays empty. I'll drop the length check and the `fileLength` read, and always write each chunk. The length was only ever a guard, so there is no progress reporting that needs it. In the catch block I'll delete `file`, so a broken transfer doesn't leave a truncated file that later code might take as a good download.

On the UI side, the completion handler dismisses `loadingDialog` only on the branch where the file exists. I'll add an else branch that does the same `isloadingInit(context)` and `isShowing` checks before calling `dismiss()`, so a failed download closes the dialog too. I'll also update the comment at the top to match. A test should check three things: a response with no content length still produces a full file, a stream that breaks partway leaves no file, and the dialog is closed in both cases.